The particle row adapter still drives its downloads and thumbnails through helpers whose names reveal nothing: single-letter classes and methods for starting a download, reporting progress, errors and completion, and for Glide placeholder options. Nobody can tell from a call which callback is which, and the rounded thumbnail view is imported from a package the project is moving away from. I want this adapter to use the project's shared, clearly named downloader and standard Glide options, matching the other particle and theme adapters. Behaviour must stay the same: same file path, same progress display, same stale-row checks.

Right now `downloadParticle` builds a request with `z4.g_2.a(uri, dir, name)` and then `.a()`. It chains `F`, `D`, `C` and `E` with anonymous `z4.f_2`, `d_2`, `b_2` and `e_2` instances, and finishes with `K(new z4.c_2())`, whose two callbacks are `a(z4.a_2)` and `b()`. From the bodies I can work out the meaning: `f_2.a()` resets the row to downloading at 0, `d_2` is pause, `b_2` is an empty cancel hook, `e_2.a(i_2)` computes a percentage from `progress.b` and `progress.t`, `c_2.a` handles errors and `c_2.b` handles completion. The thumbnail path calls `new t4.g_2().g0(randomPlaceholder())`, which is a placeholder request option. None of these names say any of that, so every edit here means reading the body again.

The sibling adapters are moving to the same vocabulary. `ParticleAdapter4` and `ParticleAdapter6` now call `FileDownloader.download(...).build()` and then `setOnStartListener`, `setOnPauseListener`, `setOnCancelListener`, `setOnProgressListener` and `start(DownloadResultListener)`. The interfaces come from `app.download`, and `DownloadProgress` exposes `currentBytes` and `totalBytes`. I will map this adapter one-to-one onto that API rather than wrap the old calls in local helper methods. A wrapper would keep the unclear types alive in this file and leave it inconsistent with its neighbours. The order of the listeners, the destination `new BundleFiles().getAssetBundleStoragePath()` and the `prefbName + ".mbit"` file name all stay exactly as they are, so files land where the Unity side expects them.

Inside the callbacks I change only the signatures. `onStart` and `onProgress` keep their guard: they return early when `position` is out of range of `activity.effectParticalModels` or the row's prefab name no longer matches. `onError` and `onDownloadComplete` keep clearing `activity.isLayoutLoaded` even when the row no longer matches. The percentage stays `currentBytes * 100L / totalBytes`, so the long arithmetic is unchanged, but the comment beside it still names the old fields `b` and `t`. The pause listener keeps its empty body and the cancel listener stays an empty anonymous class, which only works if `DownloadCancelListener` has no abstract method. I still need to check that.

For the thumbnail, `com.bumptech.glide.request.RequestOptions().placeholder(...)` is the plain Glide equivalent. I will write it fully qualified so I don't add another import. `RoundedImageView` moves to `com.example.beely.wsstatus.view`, as it does in the other adapters. The view holder still refers to it only by simple name, but I need to confirm that the new class offers the same attributes and setters the row layout uses. The click listener becomes `FilterClickListener` with the same arguments, `(this, particalModel, position, viewHolder)`. I have to make sure that class exists with that constructor order and still calls back into `downloadParticle`. Its argument order differs from `StyleClickListener` in `ParticleAdapter6`, so I can't assume they share a constructor.

Other things to check: no remaining references to `z4.*` or `t4.*` in this file once the imports are gone, and no other callers rely on the old listener class name. The `FileDownloader` builder has to accept the same three-argument call and return something with `build()`.

A test should pin down the mapping. A start event sets downloading at progress 0. A progress event of 512 of 2048 bytes sets the row to 25. Both error and completion clear `isLayoutLoaded`. Completion marks the row available offline. An event for a row whose index is now out of range, or whose prefab name has changed, leaves the list untouched apart from that flag. A thumbnail bind should use the random placeholder while loading.